The switch that turns the native 3D-mode value into a ChOsType.ENUM3DMode uses bare numbers (0, 1, 2, 7). Readers cannot tell which native mode each number means. The switch should say what each value means, with the mapping and the fallback to OFF unchanged.

Today the switch on arg1 matches the literals 0, 1, 2 and 7. They map to CH_3D_MODE_OFF, CH_3D_MODE_SBS, CH_3D_MODE_TP and CH_3D_MODE_AUTO, and any other value keeps the initial OFF. The comment above the switch explains this, but the case labels say nothing on their own. I plan to replace each literal with a named native-mode constant: CH_3D_MODE_OFF, CH_3D_MODE_SBS, CH_3D_MODE_TB and CH_3D_MODE_AUTO. I am not converting through the enum, because arg1 is a raw native int and the mapping is not one-to-one. Native "TB" maps to the enum's TP, and 7 is not the enum's ordinal position.

These names must be compile-time int constants (static final) in this class with values exactly 0, 1, 2 and 7. Otherwise the case labels either fail to compile or quietly change the mapping. I still need to check where they are declared. Behaviour must stay identical. A test should feed 0, 1, 2 and 7 and check each maps to the right enum value. It should also feed a value outside that set, such as 3, and check it falls back to OFF.